Tapping the cancel image on the logo-frame editor's custom dialog should close it. The close listener still types the activity's customDialog as an unclear type, `j_2`, from an unclear `g` package. It needs to work with a standard Android dialog so the cancel button dismisses it.

Right now `DismissDialogClickListener3.onClick` reads `this.activity.customDialog` into a local typed as `j_2`, checks it for null with `Intrinsics.checkNotNull`, and calls `dismiss()`. The `j_2` type from `g` is unclear and should not stay in the listener. On the Kotlin side, `LogoFrameClickListener` builds an AlertDialog, probably stores it in `activity.customDialog`, and attaches this listener to the cancel image after `show()`. So the field should hold a plain `android.app.Dialog`. I'll type the local as `Dialog` and swap the import. Using the base `Dialog` type rather than `AlertDialog` keeps the listener general, because it only needs `dismiss()`.

On the activity, `customDialog` probably also needs to be declared as `Dialog` for the assignment and the read to compile. That still needs a check. The null check stays, so tapping before a dialog has been stored still fails fast. A test should open that dialog, tap the cancel image, and assert that the dialog is no longer showing.